The visibility helpers in the common extensions have piled up many aliases for the same three things: `hide`, `invisible`, `makeInvisible`, `showIf`, `visibleIf`, `visibleOrGone`, `vis`, and many more. The names are misleading, since `hide` keeps layout space while `hideView` collapses it. We want one vocabulary, `show`, `setInvisible`, `setGone` and `setVisible`, used everywhere, including in PasswordView, without changing how anything behaves.

PasswordView calls `vSecrecy.showIf(showSecrecy)` and `vClean.hide()` in two places: when the clear button empties the text, and in `afterTextChanged` when the text is null or empty. In the extension file, `showIf` simply forwards to `setVisible`, and `hide` forwards to `setInvisible`. So switching this file to `setVisible` and `setInvisible` keeps behavior the same. In particular, the clear button still becomes INVISIBLE, not GONE, so the layout doesn't shift. That matters because the name `hide` suggests GONE, and mapping it to `setGone` would quietly change the layout. I keep `show()` as it is.

Changing calls in only this file isn't enough. I'm removing the alias block from the extensions file, so every caller in other files has to move too, or the build fails. Those callers include MerchantMapFragment, the recharge fragment, RepayCommonCardFragment and PayBusinessActivity. Each one needs the same careful mapping: `gone` and `hideView` become `setGone`, and `hide` and `invisible` become `setInvisible`. A test should check that `vClean` ends up INVISIBLE after clearing or emptying the text, and that `vSecrecy` follows `showSecrecy`.